When the server refuses a password change with an error that carries a code but no message, the settings screen should still show the error as the code followed by ": ". It should also dismiss the waiting dialog instead of leaving the user stuck behind it. Login and the profile update screens need the same behaviour.

The refusal reply here is just {"status": "failed", "code": 500}, with no "message" field. The change-password path probably reads the message directly and builds the error text from it, so the missing field breaks that step. The progress dialog is then never dismissed. The result should be the code, a colon and a space, with an empty message after it, and the wait should always close whatever the reply contains. I'd handle a missing message as an empty string rather than special-casing a 500. Login and the profile update screens hit the same shape of reply, so the reply handling there needs the same look, and the dialog lifecycle on leave or rotate probably also needs checking.

For SettingActivity, the test should launch it against a server that answers 500 with that body and no delay. It should submit a valid change ("ahmad1234" to "baharu2025" twice) and pin that R.id.errorMessage reads exactly "500: ".